The detector options message is hard to read because its fields carry meaningless names like zzd, zzf and zzj, and a setter parameter is called j0_2. The fields should have descriptive names so anyone working on scan requests can follow the code. Behaviour must not change.

DetectorOptions keeps a presence bitmask in zzd, a ByteString format in zzf and a BarcodeList in zzj. setBarcodeList stores the list and ORs 32 into the mask. setFormat takes a parameter named j0_2, ORs 2 into the mask and stores the bytes. I'll rename the mask to bits, the byte field to format and the list field to barcodeList, and call the setter parameter format. That matches the names I'm using in ScanRequest and DetectorOptionsBuilder. I'll keep the other zz fields (zze, zzg, zzh, zzi, zzl) as they are for now, because I'm not yet sure what they mean.

The protobuf runtime may look fields up by name through the message info in the dynamic method, so I need to check that part and update any field-name strings there. Otherwise a parse or serialise would fail at runtime. DetectorOptionsBuilder's setFormat parameter gets the same rename. A round-trip test should confirm that format and barcodeList still serialise and that the presence bits 2 and 32 stay set.